The spawner's shared item list is named as if it held only coins, but it holds every spawned item: normal, hard and bonus bricks, enemies and more. That misleads anyone reading the collision, animation and level-clear code. It needs a name that matches its contents, with no change in behaviour.

Every consumer of `ItemSpawner.getInstance().coinList` treats it as a list of all items. `BallController` checks it for ball collisions and for level clearing, skipping `exempt` items. `ProjectileThread` branches on kinds 0–7, 8, 15, 9 and 10. `GameLayers` empties it on reset, and `FlowTest` and `PlayTest` index into it. In this animator, the tick-parity loop also walks the whole list just to advance frames for `kind == 10`. I'll rename the field to `itemList`. I'm not adding a separate coin-only list, because nothing in these loops needs one. While I'm at it, `iconImage`, which `BallController` assigns to the type-3 ball, becomes `fireballImage`.

This is a pure rename. Loop bounds, the `kind == 10` filter and the `items` vector access stay as they are. The main risk is a reference left behind, so every caller has to move together: both test helpers, `GameLayers`, `BallController`, `ProjectileThread`, and probably the spawner itself. The compiler will catch any I miss. The existing flow and play tests should pass with only their field references renamed, which shows that collision, frame advancing and level clearing behave exactly as before.